The text input calls its validation callback every time the field loses focus. Users get an error while they are still moving between fields, and the check runs on half-typed text. Validation should run only when an autofill service, such as a password manager or keyboard, fills the field in. It should come after the value-change callback, so the caller already holds the filled text when it validates.

Today BaseTextInput keeps a `wasFocused` flag and has an `onFocusChanged` modifier. When the field goes from focused to unfocused, that modifier calls `onValidate` with the current text. The autofill node's `onFill` only forwards the filled text to `onValueChange`. So tapping elsewhere after typing "abcd" validates "abcd", and autofilled text is never validated until the user happens to leave the field. What we want is the reverse. Typing and blurring should not validate. A fill from an autofill service should, because it is a complete value coming from outside.

I will change `onFill` to call `onValueChange(it)` and then `onValidate(it)`. Keeping that order lets the caller update its state before it validates. The focus-tracking modifier and `wasFocused` are then dead code, so I remove both rather than keep a second path. The autofill node is remembered per `autofillType`, so the callbacks captured at creation may be stale if the parent passes new lambdas; that probably needs a look. The KDoc should say that validation now happens on autofill. The test should check three things. Filtering and cutting still produce "abcd". Clicking another node produces no validation. Calling `performAutofill` on the first autofill tree child with "erika" appends "erika" to the changes and validates exactly "erika".